In the settings logout code, the variable that holds the ShareSDK platform is called `muser`. It reads like a user object, but it is actually the WeChat, Facebook or QQ platform tied to the logged-in account. This misleads anyone who maintains the logout flow. The name should say what the variable holds. Behaviour must stay exactly the same: the platform authorization is cleared when valid, and the app logout always runs.

In `exitAccredit`, the method reads the current `BTUser` and maps its `userfrom` string ("wechat", "facebook" or "qq") to a ShareSDK `Platform`, storing it in a local called `muser`. It also logs a Flurry event for each mapping. If that platform is non-null and `isValid()`, the method calls `ShareSDK.removeCookieOnAuthorize(true)` and then `removeAccount(true)`. After that it calls `loginoutUser()` regardless. The name `muser` suggests a user, which is wrong here and makes the null and validity checks confusing to read. I'm renaming it to `platform` throughout the method. The type is `Platform`, so the name now matches the type. A name like `currentPlatform` would also work, but the short one is clearer in context.

This is a pure rename. The branch order, the unknown-`userfrom` path that leaves the variable null, the order of cookie removal before account removal, and the unconditional app logout all stay unchanged. The share code has the same problem: in `showShare`, the parameter is called `weChatType` even though it takes any platform NAME. I'll rename it the same way and trim its doc comment to match. There is no new behaviour to test. A build, plus a logout check for each platform, confirms nothing shifted.